The ticket and travel list adapters bind their rows through single-letter holder calls such as y, z, C, e and m. A reader cannot tell from these which one sets text, which sets text colour, which toggles visibility, which sets a background and which wires a child click. That makes the binding logic in AppointTicketAdapter, and in the other adapters built on the same base, hard to review and easy to get wrong. The calls should read by what they do. Every row must still look and behave exactly as it does now.

Today convert in AppointTicketAdapter fills the line number and the start and end stations. It sets the combined date, time and passenger count text and makes layout_normal_ticket visible. It colours tv_ticket_status blue for statuses 0 to 3 and grey for every other status, then sets the status text. It attaches a child click listener to tv_buy_ticket_again. Last, it shows tv_bus_no with the bus number only when busNo is non-empty and hides it otherwise. All of this goes through holder.y, z, C and m, whose meaning I have to infer from the arguments. The same opaque calls appear in ShuttleTicketAdapter, HistotyTravelAdapter and TravelAdapter, along with e for backgrounds.

I want each opaque call replaced by a descriptively named one that does the same thing: setText, setTextColor, setVisible, setBackgroundRes and setOnItemChildClickListener. BaseViewHolder probably needs these names to exist, either as renames or as named methods, and I still need to check it before editing the callers. Every caller has to change together, so I will sweep all the adapters and not just this one. Keeping an alias layer would leave two vocabularies in use, so I would rather do a full rename.

The risk is silent behaviour drift, especially in visibility. I keep both branches of the tv_bus_no toggle, because holders are reused and an unset branch would leak state from the previous row. Likewise HistotyTravelAdapter and TravelAdapter reset btn_pay's background and visibility before their branches. A test or manual check should bind a row with an empty busNo after one with a value and confirm the view hides. It should also check the status colour at the boundary, status 3 against status 4, and confirm the rebuy click still reaches the adapter's child-click handler.